The trip planner detail screen, and the leg, POI search and hour-schedule adapters alongside it, call Kotlin's internal `Intrinsics` class directly for null checks. They also use a separate binding utility for their child-view lookups. We want these classes to go through the project's own shared helpers for null assertions and view lookups instead, so they share one implementation. The inflate-and-bind flow, the hide-title behaviour and the date formatting must behave exactly as they do today, including the IDs and messages reported when something is missing or null.

Today `TripPlannerDetailActivity` builds its binding by hand. It inflates layout 2131558475 and looks up each view with `ViewBindings.findChildViewById`. It tracks `missingId` for the root views and `layoutMissingId` for views inside `layoutSummary`, so a failure names the first ID that was not found. Outside the binding code, it calls `Intrinsics.checkNotNullExpressionValue` on `getIntent()`, on `binding.textTitle` and `binding.textSubTitle` before hiding them when `getLeastText()` is null or empty, and on the strings formatted by both date-formatting methods. The sibling classes do the same: `LegAdapter`, `SearchPoiAdapter` and `HourAdapter` use `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

The need is consistency. These classes should rely on the project's shared helpers rather than on Kotlin's internal runtime class and a separate binding utility. The project already offers a null-check helper class, `fe.i_2`, and a lookup helper, `t7.a_2.q`. Their short names are unclear, so I will read their bodies before relying on them. The mapping I plan to use is: `checkNotNullExpressionValue` becomes `i_2.e`, `checkNotNullParameter` becomes `i_2.f`, `areEqual` becomes `i_2.a`, and `throwUninitializedPropertyAccessException` becomes `i_2.k`. Every lookup becomes `t7.a_2.q`, keeping the same argument order of ID first, then parent view. I need to confirm that `i_2.e` and `i_2.f` throw for null with the given label, and that `i_2.a` is null-tolerant. Otherwise the `"WALK"` comparison in `getItemViewType` could change for a leg with a null mode.

I am keeping the change mechanical and not restructuring the binding code, for example by flattening the nested null checks into early returns. The nesting and the `missingId`/`layoutMissingId` bookkeeping are what make the error name the correct view. Rewriting that at the same time as swapping the helpers would make a behaviour change hard to spot. For the same reason I keep every label string exactly as it is, such as "binding.textTitle" and "outFormat.format(convertedDate)". Each call changes only its receiver and method name.

Some edge cases need care. In `layoutSummary`, the lookups must still be scoped to that subtree and not to `rootView`; only the helper name changes, not the parent argument. In `SearchPoiAdapter`, the uninitialized-context branch keeps its `throw null` after the helper call, so the compiler still sees the path end even if the helper returns normally. The `Intrinsics` import goes away in this file, but `kotlin.jvm.internal.Lambda` is still imported here. I am not removing that dependency now. The `views.ViewBindings` import stays in place although nothing in this file will call it any more, so it is probably worth cleaning up later or checking whether another reference still needs it.

The same replacement has to happen in `LegAdapter`, `SearchPoiAdapter` and `HourAdapter`, and probably in other screens that follow the same pattern. I will search the project for remaining references to `Intrinsics` and `findChildViewById` rather than assume this set is complete. Each of those files needs the `fe.i_2` import added and the `Intrinsics` import dropped.

Tests should pin down behaviour, not helper names. Inflating the detail layout with a view removed should fail and name the missing ID, both for a root view and for a view inside the summary. A `detailData` with null or empty least text should leave `textTitle` and `textSubTitle` hidden. Valid times should format the same as before. On the adapter side, `getItemViewType` should return 0 for "WALK" and 1 for other modes, and a null adapter argument should be rejected with its label.